The chat detail screen for a one-to-one conversation no longer lines up with the friend service client and the profile cache it depends on. Their calls for pinning, muting, blocking, setting a remark and deleting a friend have changed form, and the shop colour and current-user accessors used nearby have changed too. The screen needs to work against the current friend client again. Pin, mute, block, remark and delete should behave as before: the same early exit for a blank peer, the same rollbacks and failure toasts, the same cache update for remarks, and the same pop after a delete succeeds.

Right now ChatDetailScreen syncs each toggle to the server through older FriendApi calls. Pinning goes through setFriendGroup with GROUP_PIN or GROUP_NORMAL. Mute goes through setFriendDisturb with a Boolean, and blocking through updateBlackList with a Boolean. The remark uses setFriendRemark and deletion uses deleteFriend. After a remark succeeds, the screen writes to ProfileCache.putFriends with a one-element list. The friend client now exposes setTop and setDisturb, which both take a "Y"/"N" flag, plus addBlack and removeBlack, setRemark and delFriend. The cache takes a single friend through putFriend. Until the screen calls these, it does not match what it depends on.

I'm keeping each sync function as it is and changing only the call inside runCatching. The Boolean target becomes "Y" or "N" for pin and mute. For blocking, target picks addBlack or removeBlack, instead of adding a local helper that would hide the choice. The remark path calls putFriend directly with either the copied friend or the minimal ChatFriend built from showName and faceURL. The list wrapper only existed to satisfy the old bulk signature. Nothing else moves. The blank-peer early return stays ahead of every call. Pin rollback still depends on a conversationID being present. Mute and block still revert through notifyMut or blackMut and show a toast. The delete success path still pops the navigator.

The edge cases I care about are mostly about meaning rather than syntax. The old pin call set a friend group. I assume setTop reaches the same server state, but I still need to check that against the client. The "Y"/"N" flags have to map the right way round: target true means pinned or muted. A cache write that throws after the server accepted the remark must still land in the failure toast, and it still does because it stays inside the same runCatching. The related renames in other files, such as the capitalised ShopColors names and MineApi.getCachedLocalUser(), need to be matched anywhere this screen or its helpers touch them.

A test with a fake FriendApi should pin down a few things. setTop and setDisturb get "Y" for true and "N" for false. Blocking calls addBlack only when target is true and removeBlack only when it is false. A blank peer makes no call at all. A failing call reverses the local state. A successful remark leaves exactly one cached friend whose remark is updated, whether or not a cached entry existed before.